ImManager's group membership methods, checkGroupMember and queryGroupMembers, take callbacks of the ResultCallback3 type from the callback package. Callers now work with the shared ResultCallback type in callback2, so these two methods should accept that type, and ImManager should stop depending on ResultCallback3.

Right now checkGroupMember(String, ResultCallback3<Boolean>) and queryGroupMembers(long, ResultCallback3<QueryMembersResult>) are the only uses of callback.ResultCallback3 in this file, and the import exists just for them. checkGroupMember already calls resultCallback.onError(-1, null) when identify is empty. So the target type must offer the same onError(int, …) shape, and probably the same success method the bodies call later. My guess is that callback2.ResultCallback is generic and has the same methods, but I still need to confirm that before swapping. Only the parameter types change. The bodies and the V2TIMManager group calls stay as they are.

I am writing the parameters with the fully qualified name callback2.ResultCallback rather than importing it. The file may already import, or later need, another type with the simple name ResultCallback, and qualifying avoids that clash. Any caller that passes a ResultCallback3 will stop compiling, so I have to find those callers and update them in the same change. A test should cover three things: an empty identify still reaches onError with -1, a valid member query returns Boolean results through the new callback, and paging by nextSeq still delivers QueryMembersResult.